Announcement notifications rely on `setLatestEventInfo`, which newer Android SDKs no longer provide, so the code cannot be built against a current SDK. Both places that post an announcement notification should still show the news title and content and open the same screen when tapped, while building on a modern SDK.

In both notification paths, the code creates a `Notification`, builds an activity `PendingIntent` with `FLAG_UPDATE_CURRENT`, and calls `setLatestEventInfo(context, news.title, news.content, pendingIntent)`. It then hands the notification to `NotificationManager`. That method is gone from the platform API, so I need another way to set the title, text and content intent. I can't simply drop the call.

I could rewrite each construction as a fresh `Notification.Builder` chain. But I'd rather keep whatever is already set on `notification` earlier, probably the icon, ticker or flags. `Notification.Builder.recoverBuilder(context, notification)` starts from the existing object. I add `setContentTitle`, `setContentText` and `setContentIntent`, then `build()` and assign the result back to `notification`. This keeps both sites small and consistent with each other. I should check whether the project's minSdk admits `recoverBuilder`. I should also check whether the target level requires a notification channel, since a missing channel could suppress the notification. A test should post a notification with a known title and content and confirm both appear. It should also confirm that tapping it fires the intent.